Free-coin claiming on the home screen misbehaves. A failed claim shows no error message, and a countdown that finishes while another screen is open never marks the coins ready when the user comes back. Tests also need to check that the loading dialog goes away after each outcome.

In MainActivity, three error branches build an information dialog with error_user but never call show(), so the user sees nothing when a claim fails. onFinish sets freeCoinsAvailable only while visible, so if another screen is open when the countdown ends, the flag is lost. Each call also creates a fresh local CountDownTimer and cancels only that new one, so earlier timers keep running. I'm keeping the timer in a field and cancelling the old one before starting a new one. freeCoinsAvailable will be set unconditionally in onFinish, and the missing show() calls go in. The log line should print jsonObject directly, so a null response doesn't throw before the null check.

The tests need a way to assert that the loading dialog is gone. waitForDialog matches one message, but I want to ask whether any currently showing dialog still contains a given string. So in AppTestCase I'm adding dialogShown(textId), which goes through ShadowDialog.getShownDialogs(), checks isShowing(), and searches the decor view's text. Tests should cover three cases: a claim the server rejects because its clock is behind closes the loading dialog; a countdown that ends on another screen shows the coins ready on return; a failing claim shows error_user with loading dismissed. The sponsor lookup failure should also leave loading closed.